The parameter of `AccountWalletEntry.getAdjustedStatus` and its doc comment call the subtracted amount a "mandatory fee", but the value is really a minimum balance held back from the account. The naming should say minimum balance so callers and readers understand what the adjusted status means.

Right now `getAdjustedStatus` takes a `BigInteger mandatoryFee`. When the balance is non-null and `main.getTagHex()` is non-null, it subtracts that amount from `getBalanceAmount()`. It then passes the result, together with `main` and `status`, to `DashboardTableModel.adjustStatus`. The logic is fine. The trouble is that the name suggests a fee being charged, while the amount is a reserved minimum balance that affects the status. I want to rename the parameter to `minBalance` and update the Javadoc to match, leaving behaviour exactly as it is.

The rename is local to this method, so callers compile unchanged. Their own variable names probably still say "fee" and are worth a look for consistency. The untagged and null-balance cases stay the same, and so does the grouped-entry fallback. No new test is needed beyond the existing ones confirming that a tagged entry's status is computed from the balance minus the passed amount.